The device-detection screen is hard to follow because its parameter and local names carry no meaning. Callbacks take paramInt1, paramInt2, paramIntent, paramBundle and paramView, and locals are named dn and str. onActivityResult compares against a bare 0 for the cancel case, and onResume passes a bare 0 as the preferences mode. This makes the Bluetooth and result-forwarding logic slow to review and easy to misread. The screen should read clearly using the usual Android parameter names and framework constants. Runtime behaviour must stay exactly the same, so this is safe to merge before the next round of fixes to device detection.

This activity drives reader detection. startDetection normalises the amount with a DecimalFormat of "0.00" held in a local called dn. A Qpos/D180 device is picked in onItemClick, where the address sits in a local called str. onActivityResult then branches on request and result codes. Every overridden callback still uses placeholder names such as paramInt1, paramInt2, paramIntent, paramBundle, paramDialogInterface, paramAdapterView, paramInt and paramLong. In onActivityResult this matters most. Telling which argument is the request code and which is the result code takes thought, and getting it wrong would silently break the forwarding of results back to the caller.

The cause is only naming, and the fix is a rename to what the framework documents. onActivityResult takes requestCode, resultCode and data. onCreate takes savedInstanceState. onDismiss takes dialog. onItemClick takes parent, view, position and id, and back takes view. The locals become amountFormat and address. I also replace the two bare zeros. The cancel branch compares resultCode to RESULT_CANCELED, and the getSharedPreferences call in onResume uses MODE_PRIVATE. Both constants are 0 on Activity/Context, so the comparisons and the preference mode stay identical. That equivalence is the one thing here that is not purely textual, and it holds for the framework values.

I could go further. I could restructure the if/else chain in onActivityResult, or drop the dead data.getStringExtra("msg") call whose value is never used. Either would change the method's shape and mix behaviour edits into a readability pass. So I leave the chain, the discarded read and the repeated selecDevice.getAddress() call alone. Keeping the change to names and constants means a reviewer can check it line by line without reasoning about the logic.

Edge cases stay as they are. A null or non-numeric amount still throws inside Double.valueOf before any scan starts. A RESULT_CODE success still calls setResult with the same intent and then finishes. A null data intent on that path would still fail just as it does now. The REQUEST_CODE success branch still re-creates PosManager, selects device 177 and initialises it as before. onDismiss keeps its visibility condition unchanged.

The same cleanup applies to the helper classes that work with this activity. DeviceStateListener gets state in onStateChanged, device in onDeviceFound, found instead of j, and intent for the Bluetooth enable request. Its field accesses on the activity (REQUEST_CODE, loadingLayout, devices, adapter) are untouched, so nothing it reads from here changes. ScanButtonListener and ActivityTouchBlocker get view and event. I am doing similar passes in AuthInfoActivity1 and CollectDepositeActivity at the same time. Because parameter names are not part of Java override signatures, none of these renames can break the overrides or any callers.

For verification there is little new to test, but I want existing behaviour pinned. One test covers the amount normalisation, where "12.5" becomes "12.50". Another covers onActivityResult with RESULT_CODE and RESULT_CANCELED, where the activity finishes without setting a result. A third covers RESULT_CODE with RESULT_OK, where the incoming intent is returned. A further check should confirm that onResume reads swipeFrom from the "aishua" preferences and falls back to an empty string. Compiling the project is the main guard that no reference to an old name was missed.